The banner test only checks that a banner view of the right size is put into the ad holder. Nothing covers the banner's behaviour once the app is running. It should be verified that a normal app start loads the banner and reports the load. The banner should stay hidden until it is asked to show. Showing it should make it visible and report the show, and a click should be reported. Destroying it should hide it again. The load, show and click reports should each go out in both generic and per-network form. These reports feed analytics, so a regression would go unnoticed.

The existing test builds an activity, creates the banner and checks that a MaxAdView of 50 dp height sits in the holder. It never starts the app the way a user would. It never touches visibility and never looks at the analytics events. A change to event names, parameters or the show/hide logic would pass it. The other new tests already start the app through AppRun.start and read the analytics back with sent(...). I'd rather reuse that harness than build a Robolectric activity by hand a second time. That way the banner goes through the same startup path and the same config the interstitial and rewarded tests use.

The test starts with start(false, true), which is probably the online case, judging by how the rewarded tests use false for offline loading. It then idles and expects blocks_ad_banner_load with the banner unit 5a1c0e7d2b9f4a05 and _Ad_TYPE=3, plus the _al network variant. After loading, the banner view inside R.id.idAdView must be GONE. Then setBannerVisible(true) on the MaxAdManager instance should make it VISIBLE and send blocks_ad_banner_show with ad_source=AppLovin, and its _al twin. I still need to check that the fake SDK gives performClick on the view a path into the click callback. If it does, blocks_ad_banner_click and its _al version should both carry the ad id. Finally destroyBannerAd must leave the view GONE.

One edge is ordering. Visibility must be checked after idling, because showing may be posted to the main looper. The destroy check reuses the same view reference, since the holder may drop the child. Event checks are by name plus key=value fragments, so extra parameters don't break them.